The provider request subscriber no longer builds against the providers, which now expose their request builder and API base URL as Kotlin properties rather than Java-style getter methods. The archive activity, mark article read and delete category calls must keep working exactly as before, hitting the same endpoints with the same HTTP methods and executors, so those screens keep syncing.

ProviderRequestSubscriber switches on mIndex and casts mHost to ActivitiesProvider, ArticleProvider or CategoriesProvider. Each branch calls provider.getMRequest() and formats the URL from provider.getApiUrl() plus a path built with concatWithInt and mTeller. Index 1 posts to the activities archive path. Index 2 posts to the article read path on a new single-thread executor. Any other index sends a delete to the categories path, also on a new single-thread executor. The providers' request builder is now a property, MRequest, so the getter calls have to become property reads. The same getter-to-property move shows up elsewhere in the project, for example binding, message and id.

I am changing only the accessors, not the requests. In the activities and categories branches, getApiUrl() becomes apiUrl. In the article branch I am keeping getApiUrl() for now, because I still need to check whether ArticleProvider declares it as a function or a property. The per-call executors, the formatting and the response listener stay as they are. A test should pin down that each index produces the same URL and HTTP method as before, and that any index other than 1 or 2 still routes to the categories delete.